The profile background update struct cannot be used with the standard Apache Thrift runtime. Its read and write entry points, its scheme methods, and its calls into the protocol, bit-field, helper and metadata classes all use short, unclear names such as x, y, a, b, u, g, P and A. These do not match the library's API, and its field enum does not expose field ids the way Thrift expects. The struct should serialize through the normal Thrift protocol and scheme methods, matching the sibling structs being moved over. The wire format and all observable behaviour must stay the same.

Right now the struct implements TBase, but its public read and write methods are called x and y. They pick a scheme by calling iprot.a() and then call a or b on it. The standard scheme reads a TField and switches on schemeField.b for the type and schemeField.c for the id. It drives the protocol through u, g, h and v when reading, and through P, A, B, C and Q when writing. The tuple scheme reads and writes its presence bits with o0 and q0. Outside the schemes, EncodingUtils.e and c handle the containsPhoto bit, and TBaseHelper.g, m and r handle compareTo and toString. The static metadata block registers through FieldMetaData.a. None of these names exist on org.apache.thrift's classes, so the file only works against a runtime that uses exactly this vocabulary.

The sibling classes FeedBackgroundUpdate, FeedBackground and ClientVersion are switching their imports to the org.apache.thrift.meta_data, protocol and scheme packages. They also now implement ThriftStruct instead of TBase. This file has to follow or it will stop compiling against the same runtime. So I am renaming every call to its library name: read and write on the struct and on the schemes, getScheme for dispatch, the type and id fields on TField, and readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The write side becomes writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The value calls become readBinary/writeBinary and readBool/writeBool, and the tuple scheme uses readBitSet/writeBitSet. The bit-field calls become testBit and setBit, the helper calls become compareTo and toString, and metadata uses addStructMetaDataMap. I could keep the short names and add an adapter layer that maps them onto the library. That would leave two vocabularies side by side and make this file differ from its siblings, so I prefer to rename in place.

The enum _Fields needs to implement org.apache.thrift.TFieldIdEnum. That interface requires getThriftFieldId, which will return the stored _thriftId. getFieldName already exists. Whether ThriftStruct extends TBase or only mirrors its shape still needs a look. Either way it should match what the sibling classes implement.

This must not change the bytes on the wire. In the standard scheme the field ids stay 1, 2 and 3 with the types STRUCT, STRING and BOOL. Anything unexpected is still skipped using the field's type, and validate still runs after reading and before writing anything. containsPhoto is still written only when its bit-field flag is on, even when the value is false. sticker and imageData are written only when non-null and set. In the tuple scheme the reader and writer both pass a bit count of 3, and the values follow in the order sticker, imageData, containsPhoto. compareTo on the boolean now goes through a compareTo overload in TBaseHelper, and I need to confirm that a boolean overload exists. I am not touching the Parcel code.

Other code depends on this too. SelectedSticker is read and written by calling read and write on it, so it has to be converted in the same pass. Probably every other generated struct in the project needs the same treatment, along with any callers that still invoke x or y directly. Those callers still need to be found.

A test should round-trip a populated instance through a binary protocol, which uses the standard scheme, and through a tuple protocol. It should check that all three fields and their set flags survive. It should cover containsPhoto set to false and confirm it is still emitted and read back as set, and cover only imageData and containsPhoto set, so the sticker read is skipped. It should assert that getThriftFieldId returns 1, 2 and 3 for the three constants. It should also check that compareTo and toString give the same results as before for a few mixed instances.